In ImageUtils, compressPic is cluttered. It declares a variable initialised to null, keeps a one-use "road" string in its own variable, and routes the result through two temporaries before returning it. I want it trimmed to a direct form that is easier to read. Behaviour must not change: same file name, same compression settings, same output directory.

Right now compressPic builds a File from the path. It builds a name from a local s holding "road" plus "_" and System.currentTimeMillis(). It runs a CompressHelper.Builder chain with max width 720, max height 960, quality 80 and destination CACHE_PATH, then calls compressToFile on the thumb. The result goes into file, gets copied into compressPic, which started as null, and compressPic is returned. None of these intermediates do anything; they only add noise.

I'll inline "road" into the concat call and return the builder chain's result directly. That drops s, file and compressPic. I'm deliberately not touching the builder settings or how the name is formed, so the output path and the "road_<millis>" pattern stay exactly the same. The existing comment about the name format stays accurate. Callers see the same return value, null included if compressToFile returns one, so nothing else needs to change. A test only needs to confirm that the returned file still sits under CACHE_PATH with the road_ prefix.